In McOrderDetailsViewModel, the view state, the TS Pay transaction and the Stripe transaction are exposed as Java-style getter functions. Kotlin callers should read them as properties instead. This matches the property-style access the project is moving to, and no behaviour should change.

Today `getViewState()` returns `viewStateSubject.viewState` once `viewStateSubject` is initialized. Otherwise it returns null, as its doc comment says. `getTsPayTransaction()` and `getStripeTransaction()` each build a fresh Observable on every call. They wrap the supplier in `fromCallableResult`, so a missing required field becomes a failed result, and then chain the mapper through `successConcatMap`. I'm turning these into `viewState`, `tsPayTransaction` and `stripeTransaction` properties. Each keeps a custom `get()` and no backing field. Storing the values in an initializer would be wrong: the lazy `isInitialized` check would run too early, and one Observable would be built before the suppliers are ready.

Callers of the old getters in the order detail screens, and any tests, probably need updating to property syntax. Java callers keep the same `getX` names. Tests should pin down three things: `viewState` is null before `getOrderDetails` runs, each transaction access still yields a failure result rather than throwing, and every access builds a new Observable.